The settings reader and its neighbours call null checks through an unclear helper, `j.a0.c.k_2.f`, and other library members under short opaque names. This makes the code hard to read and to check. They should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Today the SharedPreferencesSettingsReader constructor guards its two arguments with `k_2.f(sharedPreferences, "sharedPreferences")` and `k_2.f(keys, "keys")` before storing them in `preferences` and `keys`. The name `k_2` says nothing about what it does. I want the reader to see plainly that these are parameter null checks, so I switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument-name strings. The import changes with it. The assignments and the class's implementation of Settings stay as they are.

I do not add a local helper or drop the checks. Keeping the real Kotlin runtime call matches what the sibling classes probably expect and keeps any failure on a null argument the same. The writer, AppPreferences, ViewUtils, EventObserver, BaseViewModel and the diff callback need the same renaming. This includes `checkNotNullExpressionValue` where `k_2.b` is used. A test should check that each constructor still rejects a null `sharedPreferences` or `keys` with the same parameter name.